The Remote Config update-check listener that MainActivity attaches is called i_2, and its fields are named a, b and c. These names say nothing about what the class does. Anyone reading MainActivity or the dialog code has to open the class to learn what it is for. It needs clear, descriptive names, with no change in behavior.

Right now MainActivity chains addOnCompleteListener(this, i_2(2, firebaseRemoteConfig, this)) after the Remote Config fetch. Inside i_2, the field a picks the branch and b is cast to FirebaseRemoteConfig. The field c is cast to MainActivity. The listener reads "new_version_Code" and ignores empty or non-numeric values. It shows the update dialog only when the remote code is strictly greater than the app's version code. One local there is called currentVersion even though it holds the remote value, which invites misreading the comparison.

I am renaming the class to UpdateCheckListener and its fields to kind, remoteConfig and activity. I am also changing currentVersion to remoteVersion and rewriting the doc comment so it says what the class does. I keep the class in its current package, so only the import and the constructor call in MainActivity change. The doc comment on DialogActionListener names the old class and needs updating too. I should search the project for any other references to i_2. The field types stay Any? and the cast at the call site stays, so behavior is unchanged. A test should confirm that the dialog still appears only for a strictly greater numeric code.